TextSnippetType4 items rendered through TextSnippetType4VR do not react to user interactions, even when a listener is supplied to the renderer. The listener passed in should reach each created view, so that callers actually receive interaction events from these snippets.

Right now TextSnippetType4VR takes an optional TextSnippetType4Interaction in its constructor, but it is a plain constructor parameter rather than a property. So createViewHolder cannot use it, and every TextSnippetType4View gets built with interaction = null. Whatever a caller passes in is silently dropped, and taps or other callbacks from the snippet go nowhere. The fix is to keep the parameter as a private val and hand it to the view as its interaction when the holder is created.

I could keep the listener on the holder or set it on the view after construction. But the view already takes the interaction through its constructor, so passing it there is the smallest change and fits how the view is built. The default of null stays, so renderers created without a listener behave as they do now. A test should check that a view created by createViewHolder calls the listener that was given to the renderer.